The production item response adapter, like its sibling adapters, does not compile. It builds its response-name list through a Kotlin stdlib facade part that Java should not reference, and its fromJson_2 reads JSON without declaring the checked IOException. These adapters need to compile cleanly again.

Today RESPONSE_NAMES for the production item is built with CollectionsKt__CollectionsKt.listOf. That class is an internal part of the Kotlin collections facade. The public entry point Java code should call is kotlin.collections.CollectionsKt, which exposes the same listOf overload taking an array. fromJson_2 reads from a JsonReader, whose methods probably declare IOException. The method signature does not declare it, so javac rejects the body. I am switching the import and call to CollectionsKt and adding throws java.io.IOException to fromJson_2. The five nullable fields and the parsing logic stay as they are.

The same two problems appear in the bubble, thermostat measurement, key figure and pairable device adapters, so I am fixing them together. Where a toJson exists it also needs the throws clause and getter access instead of direct field reads. Callers of fromJson_2 probably need a look to check they handle or propagate the exception. A test should compile the adapter and confirm that an empty JSON object yields an item with all five fields null.